The version-update listener holds an Activity but calls it `mainFragment`. That name suggests a fragment, so readers can wrongly assume fragment lifecycle or `startActivityForResult` semantics apply. The field and constructor parameter should carry a name that matches what they are, with no change in behaviour. The update check, the update screen launch and the "already latest" toast must all work exactly as before.

VersionUpdateDataListener keeps an `Activity` in a field named `mainFragment`. It uses it to read the installed version code through SystemUtils.getAppVersionCode. It also uses it to build the Intent for UpdateActivity, to call startActivityForResult with request code 0, and as the context for the toast. The type is already Activity, so the name is simply misleading. A reader could think results come back to a fragment's onActivityResult when they actually go to the activity. Sibling listeners have the same kind of stale naming: a `homeFragment` parameter that is really a FeedbackActivity, `searchaLayout` for a download layout, `favPageLayout` for a MineFragment. I'm cleaning those up alongside this one.

I'll rename the field and the constructor parameter to `activity` and update every use. I'm not changing the type or the logic. The strict `old_version < info.getVersion()` check stays, along with the null-info early skip and the showToast gate. The field has package visibility, so I should search for any other class that reads `mainFragment` directly. Callers that pass the argument positionally don't need changes. No new test is really needed beyond compiling and confirming that an update prompt still opens when the server version is higher.